Code across the app clutters itself with explicit casts that the compiler no longer needs. Examples are bean casts on GsonUtils.fromJson results and casts of mBinding to its own binding type. The noise makes parsing and view code harder to read. It should go, with behaviour unchanged.

In FalseBallProbabilityPage the response string goes into a JSONObject and back to a string. That string is handed to GsonUtils.fromJson with FalseBallProbabilityBean.class, and the result is cast to FalseBallProbabilityBean. The same redundant cast appears in the other parsing sites. The helper probably returns the type parameter of the Class it is given, so the cast adds nothing. I still need to check its signature before dropping the cast. If it returned Object, removing the cast would not compile. The binding casts on mBinding have the same cause: the base classes are generic over the binding type, so mBinding already has that type.

I am only removing casts and not rewriting the parsing. Malformed JSON still throws JSONException, and the catch only logs it, so nothing changes there. A compile is the main check. A test could parse a sample payload and assert the cold ratio and the "场" label on the pie entries, to confirm the results are the same.